The RSA helper class keeps several local byte arrays whose only job is to carry a value to the very next line. This happens in the block loop, in the remainder block, in the single-chunk branch and in the encode helper. The names add nothing and make the code longer to read. The maintainer wants these spots tidied. Output must stay byte-for-byte identical for every input length.

In the chunked encryption path, each full block of MAX_ENCRYPT_BLOCK bytes is copied into `item`. Its `cipher.doFinal` output goes into a local `result`, and `concat` appends that to `secret`. The remainder block after the loop does the same with `remainingContent`. In the string path, content of at most MAX_ENCRYPT_BLOCK bytes gets a `secret` array that only feeds `new String`. `encryptAndEncode` names the `rsaTransform` output `encrypted` just to pass it to `Base64.encode` with NO_WRAP. Each of these locals is written once and read once on the next line, so I inline them.

I am not changing the block arithmetic, the offset updates, the padding mode string or the Base64 flags. The evaluation order is unchanged too. `doFinal` still runs before `concat`, and `rsaTransform` still runs before encoding, so exceptions surface at the same points. I am only inlining and not restructuring the loop, because the loop and the chunking comments describe behaviour that other code probably relies on. Other files get similar cleanups in the same pass, but nothing here depends on them.

A test should encrypt inputs of length 0, exactly MAX_ENCRYPT_BLOCK, one byte over it, and an exact multiple of it. With a fixed key pair, it should check that decryption round-trips and that output lengths match what they were before. Byte equality of ciphertext can't be pinned down, because PKCS1 padding is randomized.